The merchant application screens have gaps that tests don't catch. A picked photo should be uploaded as the compressed copy the picker produces, not the full-size original. Reopening a saved application shows the bank name, but the form should also keep the bank's key, so a later save sends the right bank_key. When the server can't be reached, the application form and the status screen should take down their loading spinner and show an error. A dialog left spinning forever looks like a hang. These behaviours should be pinned by tests.

The merchant tests pick photos through a helper, pickPhoto. It builds one LocalMedia of 16 by 16 pixels with a PNG mime type and hands it back as the picker's result. With no compressed path set, the app can only upload the original file. The save test then checks only that avatar and business_license contain "/img/up". So it cannot tell whether the app uploads the compressed copy or the original. The same gap appears in the profile and feedback tests, so I want one shared way to express "the picker answered with compression on".

My plan is to wrap the picked list in Picker.compressed before passing it into receiveResult. Then I read back the width of the uploaded avatar with Picker.width and assert 8 for the merchant form. The profile and feedback tests expect 20, because their photos come from Picker.photos. A width check is stronger than a path check: it proves the bytes that reached the server are the smaller copy. If the app still reads the original path, the width stays 16 and the test fails. I update the helper's doc comment to say it answers with compression on.

For the reload case, the test today checks the visible bank name "中国建设银行" and, after saving, that bank_key is "CCB". That second check can pass even when the form lost the key, for example if the save leaves the stored value alone. So right after reopening I read the activity's bankkey field with ReflectionHelpers.getField and expect "CCB". That is exactly what the save sends as bank_key. The field name ties the test to the activity's internals, which is probably acceptable since no view exposes the key.

For the outage case I use outage("Merchant/") in a try-with-resources block. That covers every merchant endpoint for both screens. I open MerchantActivity, then MerchantStatusActivity, and after each I check that the latest dialog is not showing and that a toast appeared. The toast is "错误" for the form and "服务器错误" for the status screen, so the two screens report failure differently, and the test should pin each text as it is. One edge case: getLatestDialog returns the newest dialog. When the second screen opens, its spinner should replace the first as the latest, so each check should see the right screen's dialog. I still need to confirm both screens show a dialog at all, or the call would return null. The merchant centre gets the same kind of test against Merchant/merInfo.

Beyond this file, the app code probably needs to dismiss the dialog on the failure path of each request. It must also restore bankkey when filling the form from getInfo, and upload the compressed path. The shared Picker helper needs compressed and width, and backend.Outage has to exist for these tests. I will check those pieces across the project.